The key-listener code in the loading dialog uses cryptic parameter names (di, i), and similar dialogs and the order-polling code have the same problem, including a callback parameter misleadingly called loginInfo. Rename these to descriptive names so the code reads clearly, without changing behavior.

In BaseScaleLoadingDialog the companion helper isBackKey takes parameters named di and i. The key-listener lambda passes them through under the same names. The check itself is sound: it returns true when the key is KEYCODE_BACK and repeatCount is 0. As the comment says, both the down and up events of a first back press match, so the back key never closes the dialog. The trouble is only legibility. A reader has to work out that i is a key code. So I rename them to dialog and keyCode in the helper and in the lambda, and leave the condition untouched.

HeartBeatDialog has an identical helper, plus a listener guarded by !offline, so I rename there too to keep both consistent. PollingOrder names a CacheOrder loginInfo, which suggests the wrong type. I rename it to cacheOrder in the callback signatures, in the KDoc and in the body. No behavior changes, so a test only needs to confirm that a first back press is still consumed.